On the transaction history screen, each time the history is loaded again (for example on retry or refresh), the observer is attached once more. One response then triggers its handling several times, which can duplicate UI updates or failure views. A response should be handled once, however many loads there are.

Today apiCall() fetches TransactionHistoryViewModel through ViewModelProvider(this), then attaches an observer to loanTransactionHistoryData, and then checks the network and starts the request. The comment notes that the provider returns the same ViewModel instance on every call, so the LiveData is also the same. Each call adds a new observer to it, all bound to this activity. After a few reloads a single Resource emission runs the success/failure branches, including failedView(), once per call made so far.

I'll guard the setup with a null check on viewModel, so the ViewModel is fetched and observed only on the first call, while the network check and request after it still run every time. I could move the setup into onCreate instead, but that means changing other parts of the activity, and the guard keeps the change local. I also considered removeObservers before observing again, but it is more churn for the same result. A test should call apiCall() repeatedly and check that one emission is handled exactly once.